Saving a preset from its details screen with the save action needs to keep working against the current favorites and URI APIs. The save path still talks to the app settings helper, a preset-specific URI type and the old dispatch entry point. If a saved preset is a favorite and its URI changes on save, the favorite must follow it rather than point at the old location.

In the save branch of the action-item handler, the fragment fetches an object from `WidgetHelpers.getSettings()` and calls `moveFavorite` on it. It also types the before and after URIs as `PresetUri` and runs the save through `ActionDispatcher.dispatch`. The favorites logic is meant to live in the favorites repository, and URIs appear to be a general `MpdUri` now, with the dispatcher probably exposing `invoke`. So this code is probably stale against those types and can't move a favorite through the right owner.

I'm keeping the control flow as it is and only retargeting it. I ask `favoritesModel` whether the preset is a favorite. If so, I take `favoritesUri` before and after invoking the action, and call `moveFavorite(oldUri, newUri)` on the repository from `WidgetHelpers.getFavoritesRepository()` only when the two differ. A null `favoritesModel` or a non-favorite still just invokes the action. I could route the move through `favoritesModel` instead, but the repository is the object that owns `moveFavorite`.

Other callers of `getSettings`, `PresetUri` or `dispatch` still need a look. A test should save a favorite preset whose URI changes and check that the favorite moves to the new URI. It should also check that an unchanged URI, or a preset that isn't a favorite, triggers no move.